Color formats are written as bare numbers across the video decoders and camera sources, such as 1228157488 for I420 and 1314271793 for NV21. This is hard to read and easy to mistype. Every component should name the format it means, with no change in behavior.

Right now VideoDecoder1 hard-codes 1228157488 in two places. One is the fallback when ConvAndroidColorFormat gives back 0 and we log "Unknown Color Format". The other is the default output meta, where it goes into "colf" next to "widt" and "heig". The other decoders repeat the same literal, and the camera sources repeat 1314271793. Only a few of those spots carry a comment saying which FourCC the number stands for. I want one named source of truth on Ti2MeFormat, as ColorFormat.I420 and ColorFormat.NV21, because Ti2MeFormat already owns the Android color conversion.

The values have to stay exactly what they are now, since consumers of "colf" probably compare against these integers. That makes the named constants compile-time ints with the same values. I'll update every literal in the decoders and camera sources together, including CameraSource2's mColorFormat field. A test should assert that ColorFormat.I420 equals 1228157488 and ColorFormat.NV21 equals 1314271793. It should also check that the unknown-format fallback still produces I420.